Videos and Playlog claim to be Serializable, but they hold an org.json JSONObject, which is not. Putting one into a Bundle or writing it to an object stream fails with a NotSerializableException. That breaks passing these entities between screens or saving them. Both entities should serialize and deserialize whole, and the JSON content should come back intact.

Today Videos and Playlog are Kotlin data classes whose only property is a `val json: JSONObject`, and each is marked Serializable. Default Java serialization walks the fields and hits JSONObject. JSONObject does not implement Serializable, so the write throws. This is what happens whenever one of these entities goes into an Intent extra, a saved-state Bundle or any ObjectOutputStream. The Videos class doc says the JSONObject is kept whole and unparsed and that callers read values by key. So I don't want to turn the JSON into typed fields or touch every caller.

The smallest fix keeps the JSON as the single source. I mark `json` @Transient and make it a `var`. A private writeObject writes `json.toString()`, and a private readObject rebuilds the object with `JSONObject(...)`. The `var` is needed because readObject has to assign the field after default construction. The public shape stays the same for callers: they still use getJson(). The one catch is that equality and hashCode still go through JSONObject, which compares by reference. That is no worse than before. A test in the API test class should write both entities to one ObjectOutputStream and read them back in order. It should check a string value ("vid") on Videos and an int value ("ts") on Playlog, so that the text round-trip keeps the JSON types. Any other entities that hold a JSONObject probably need the same treatment and are worth a look.